The order tests check things a user never sees. The courier check reads the map SDK's internal marker list and coordinates. The orders-tab check only looks for a price string. The logistics step clicks a layout id. So they can pass while the screen is wrong, or break when the map or layout changes. The tests should instead check what is actually on screen:

- On a phone-sized screen, every unpaid order appears as a row in the first orders tab.
- A shipped order's courier marker appears inside the visible map area.
- The logistics entry is reached by its visible label.

Today the courier part of the map test gets a BaiduMap from the MapView and scans getMarkers(). It waits for some marker within 0.1 degrees of 26.07 N, 119.29 E. That proves a marker object exists at roughly the store's coordinates. It does not prove the marker is drawn, or that it falls inside the map's bounds. The orders-tab test waits for "¥59.00" to appear anywhere in the texts. One row, or a row far off-screen, satisfies that. The logistics step calls performClick on R.id.ll_logistics_num, which ties the test to an id rather than to the "查看物流" label the user taps. The other map tests in the suite are moving the same way: they treat the MapView's children as the markers and check placement and content descriptions, not BaiduMap state. This file should follow so it no longer needs the BaiduMap import.

For the courier, I find the marker by its visible text, "骑手正在配送". I walk up from the found view until its parent is the MapView itself, which gives the marker's own child view. I put that in a small marker(MapView, String) helper because I need it twice. The first call is inside waitUntil, until the marker exists. The second comes after Jobs.idle(), so layout has settled before I read bounds. The assertion is an overlap test on that child: right > 0, left < map width, bottom > 0, top < map height. I choose overlap rather than full containment, because a marker pinned near the edge can legitimately poke out a little.

Where the courier appears depends on what the map centres on. To make the on-screen check meaningful, the order needs a receiver point. I give the order a CaroOrderReceiverModelBean with latY "26.08" and lngX "119.299", near the Gulou store. The courier sets out from the store a few hundred metres away, so it lands in view. The old test shipped the order it had already opened with the stock "next" intent. Now I create a fresh order, call ServerSide.payNotice then ServerSide.ship on it, and launch MapActivity with KEY_ORDER_ID set to that carried id. The earlier "备货中" assertions keep using the original order. Whether payNotice is required before ship is probably a server-side rule; I call it anyway so the order reaches a carried state honestly.

For the orders tab I place two unpaid orders and run under @Config(qualifiers = "w360dp-h800dp"). Then I wait until rv_orders has exactly two children. RecyclerView only lays out rows that fit, so this checks both rows fit and render on a phone-sized screen, not just that some price text exists. The store-name assertion and the cancel flow on tv_cancel_order stay. The cancel still targets the first tv_cancel_order found. With two rows that is one of them; the rest of the test presumably checks against the returned id, which I still need to confirm fits two orders.

For logistics, I find the "查看物流" text in the decor view and click its parent. The label is a TextView inside the clickable row, so the parent is the thing that reacts.

A test should pin down three things. Both rows are laid out on a 360×800dp screen. The courier marker's view overlaps the visible map. The trace screen opens from the labelled entry and shows "已支付，商家备货中". If the production map doesn't yet expose markers as child views carrying that text, that has to change alongside this test.